The reflection code in the non-sticky LiveData hook uses local names that don't match what they hold. A variable called `mLastVersionField` actually holds the `mObservers` field, `mLastVersion` holds the observers map, and `mObserver` is the map's `get` method. Anyone debugging why a new observer does or doesn't get the current value has to trace every line to work out which object is which. The names should say what each value is, and behaviour must stay exactly the same. Other reflection helpers with sloppy names, such as `tnFiled` and `method1`, deserve the same tidy-up.

`hook` reads the private `mObservers` map from `LiveData` and calls its `get` method with the new observer. It takes the wrapper from the returned map entry and throws a `NullPointerException` if there is no wrapper. It then copies `mVersion` into the `mLastVersion` field, which is declared on the wrapper's superclass. Because the versions are equal, the current value isn't dispatched, and the next `setValue` is delivered. The logic is fine, but the names are wrong. The `mObservers` field is stored as `mLastVersionField`, and the map it returns is stored as `mLastVersion`. The real `mLastVersion` field is called `mLastVersionLiveData`. A reader who trusts the names would think the code writes to the wrong field.

I'll rename the locals after what they hold: `mObserversField`, `mObservers`, `mObserversGet`, and `mLastVersionField` for the actual `mLastVersion` field. `mVersionField` is already correct. I'm not restructuring the code or caching the reflected members. That would change behaviour and risk the private-field assumptions, and the goal is readability only. The block that clears the accessible flags at the end still resets the same four objects. I'll list them in the order they were obtained, so each reset is easy to match to its target. The same small cleanup applies elsewhere: the `tnFiled` typo and the `inflate` variable in `ToastUtil`, and the `actual0`/`method1`-style names in `VideoSDKBasePlayer`.

Since nothing functional should move, a test should pin down the existing contract. An observer added after a value has been set must not receive that value. It must receive the next value set afterwards. Observers registered before the value was set must still get it as usual.